Scanning a QRIS code from a picture in the gallery can crash or fail on large photos. The image is loaded at full resolution even though a size-only pass already runs first. A failed load is also not handled. Separately, sending the payment inquiry when no source portfolio has been chosen can crash. Gallery scanning should work on large images, and a missing image or portfolio should fail quietly.

Right now the gallery path sets inJustDecodeBounds and reads the image dimensions into opts. It then reopens the stream and calls BitmapFactory.decodeStream(imageStream) without options, so the bounds pass is thrown away and the full-size bitmap is allocated. The per-pixel int array built afterwards makes this worse on large photos. I'll pick a power-of-two inSampleSize from the bounds. I keep doubling while the longest side divided by twice the current sample is still at least the larger screen dimension. Then I clear inJustDecodeBounds and pass opts into the real decode. The result never drops below screen size, which should keep the QR readable. A power of two suits inSampleSize best, so I won't compute an exact ratio. If the decode returns null, either from an IOException or an unreadable image, I break out instead of reading pixels from a null bitmap. I still need to confirm that break leaves the surrounding switch or loop cleanly.

sendInquiry reads sourcePortfolio, which can probably be null when no portfolio is selected. I return early in that case. Tests should cover a very large gallery image that still scans, a non-image URI that doesn't crash, and an inquiry with no portfolio.